The recovered photos and videos tabs scan the recovery folder on a background thread. That scan empties and refills the same list the on-screen adapter is reading, so a rescan can leave the visible list out of step with its adapter while it runs. The shown list should change only when fresh results are handed to the UI. It should not change partway through a scan.

The scan routine in RecoveredPhotoFragment resolves the DataRecovery documents folder and clears fragment.mediaList right away. It then walks the files, building a RecoveredMedia for each match and adding it straight into mediaList. At the end it posts showMedia to the UI thread, but only if the activity is still alive. Because mediaList is the list the adapter reads, the background thread mutates adapter data while the UI may be drawing or scrolling. A rescan on resume can briefly empty the visible list or race with the adapter, which risks inconsistency errors. RecoveredVideoFragment has the same pattern, with a slower duration lookup per file that widens the window.

My fix is to collect results into a local list, found, and let the runOnUiThread lambda clear mediaList, addAll the found items, and call showMedia. Every mutation then happens on the main thread. I prefer this over synchronizing on mediaList or handing the adapter a fresh list, because the adapter keeps its existing reference and nothing else has to know. If the activity is gone, the old list simply stays as it is. The same edit goes into the video fragment. The test should delete a file and resume. After the disk executor drains, the tab should still show the old names. Only after the main looper settles should the shorter list appear.